The ongoing widget notification shows the current mode only through its ticker text. Its small status-bar icon does not reflect the mode, so a glance at the status bar cannot tell vibration from off. The icon should match the mode and change whenever the widget is tapped.

In WidgetTest, turning on "show_widget_notification" posts an ongoing notification whose tickerText is the mode string, either activity_widget_mode_vib or activity_widget_mode_off. Tapping the widget updates that text. The test checks the ticker text, the ongoing flag and the content intent to Startseite. It never checks the small icon, so nothing currently ties the icon to the mode. The code that builds the notification probably sets a fixed icon, and I still need to look at it to be sure. The fix is to pick the small icon from the same mode that already chooses the ticker text.

The test should check the icon in both states, by comparing getSmallIcon().getResId() with R.drawable.vibration after enabling the setting and with R.drawable.disable after one tap. Checking right after the tap shows the notification is rebuilt with the new icon and does not keep the first one. I also need to confirm that both drawables exist and that the notification builder sets a resource-based icon, because getResId needs one.